The eight stick push directions used by calibration tests live only inside the stick-run helper in the shared screen test support class. New tests, such as ones driving calibration runs step by step, need to know the same push order. Without a shared definition they would have to copy the table, and the copies could drift apart.

Right now stickRun builds a local array of eight x/y directions. The order is left, right, down-positive, up-negative, then the four diagonals. For each direction it adds one pushed sample at cx/cy plus direction times push, then 31 resting samples at the centre. The calibration run tests I'm writing step through a run in pieces. For example, they feed sample 0 and check the hint, then feed samples 1 to 31. Some of them will probably need to know which direction comes at which step, and that order is only written inside stickRun.

I'll lift the array into a static final PUSHES field on ScreenTestSupport, with a short doc comment saying it is the step order, and have stickRun loop over it. I prefer one shared table over a copy in each test class, because the helper and any test assertions then cannot disagree. The samples stickRun produces stay exactly the same, since only where the table lives changes. Existing tests that use stickRun should therefore keep passing unchanged. The risk is that the array is mutable, so a test must not write to it.